The baby-cards onboarding content is shaped as a composable navigation destination lambda even though it never uses the scope or back stack entry. Its call to the onboarding screen passes a leading null and labels the back action as a login callback. Make it a plain composable entry point that passes named arguments matching what they do.

Today BabyCardsRouteContent implements the composable AnimatedContentScope.(NavBackStackEntry) -> Unit function type and overrides invoke with a scope and an entry it ignores. Inside, it calls IxmeTixOnboardingScreen with a positional null, then the filter-navigation lambda, then onLogin, which actually calls findNavController().navigateUp(). The destination type is only ceremony, and the argument names hide what the callbacks do. I'll drop the supertype and make invoke a plain composable operator with no parameters. I'll pass navigateToBabyCardsFilter and navigateUp by name and drop the null.

Callers change with it. BabyCardsNavigationContent probably has to call this content inside its own destination lambda now, not hand the object in as the lambda, and that needs checking. IxmeTixOnboardingScreen's parameter names have to match as well. A test should check that the filter click reads the controller and navArgs at click time and forwards the current tab and filter, and that the up action calls navigateUp.